The WebView preloading in the event kit does not build. The cache manager and its preload listener depend on a preload task and an HTML-capture callback that only exist under an unclear `unnamed` package. Preloading should compile and work again, so cached pages can be shown instantly.

Right now WebViewCacheManager imports PreloadTask from `unnamed` and builds it with a trailing `3`. PreloadListener does the same with HtmlCaptureCallback, passing a leading `1`. Removal calls `webView.resetWebView()` as an extension, which probably does not resolve. I am putting both classes in the webview package, dropping the stray integer arguments, and calling `resetWebView(webView)` directly. I still need to confirm that a matching helper exists on the manager. The task registers its WebView in `webViews`, and the capture callback sets `readyFlags`, so I am widening `webViews` to public and `readyFlags` to internal instead of adding setter methods.

The listener's url callbacks become nullable. `onUrlFinished` falls back to `callbackKey` when the url is null. The secrets client loses its `internal` modifier and now reads the host from `config.uri`.

One edge case matters. If an entry is removed while its page is still loading, the capture callback must not mark it ready. A test should pin this down: `getReadyWebView` returns null until the HTML is captured, and it stays null when the entry was removed mid-load.